The on-demand fragment base class no longer builds against the current core model and utility packages. Item data is now typed by its attributes and links. The coordinator's download entry point has a different signature. The logger's "always log" flag has a new name. Several helpers (view-model binding, pending-download-state creation, weak references) now live in different packages. I want this class compiling again with its download behaviour unchanged. Tapping download on an on-demand item, or getting a video chosen for download, should still reach the coordinator with the same item, status, video and bitmap as before.

Today the fragment treats `ItemData` as a plain, non-generic type. That covers the abstract `adapterList`, the `onItemDownloaded` override in `vodItemListener`, and the `Observer<ItemData?>` behind `onVideoForDownloadObserver`. It calls `onDemandCoordinator.onDownloadClicked2` in two places. The listener passes the item and status with a named `bitmap` argument. The observer passes the matched VOD item, a null status, the video data and a null bitmap. It logs with `forceLog = true`. It also imports `bindViewModel`, `createPendingDownloadState` and `weakRef` from packages that have moved. None of that lines up with the model and utility layer any more, so this class is what breaks the build. Sibling code such as the downloads fragment and the on-demand view model is being moved onto the same APIs.

Most of the work is mechanical. I point the imports at their new homes. The binding helper is now `attachViewModel` in `extensions`, and I alias it back to `bindViewModel` so the call sites keep their name. The other two are `video.extensions.createPendingDownloadState` and `app.util2.weakRef`. In the three trace-level log calls, `forceLog` becomes `trace`.

The generic `ItemData` needs more thought. For `adapterList` and the listener I use star projections, `ItemData<*, *>`. The list can hold whatever a subclass puts in it, and the listener only reads `attributes`. The listener already casts that to `VODAttributes` and throws otherwise, and I keep that cast as it is. The observer is different. `videoForDownload` carries video data, so I type it as `ItemData<VideoAttributes, VideoLinks>?`. The lookup `firstItemDataIdMatchOrNull` probably needs a concretely typed receiver, so I cast `adapterList` to `List<ItemData<VODAttributes, VODLinks>>?`. That cast is unchecked. Because of erasure it checks nothing about the elements at runtime. A list holding non-VOD items would not fail there; any failure would show up later, wherever attributes are read as VOD. I could push the type parameter up into the abstract property instead. But every subclass would have to change, and the listener's existing cast already shows this class assumes VOD content. A local cast keeps the change contained. I still need to confirm that the extension only compares ids.

For the coordinator, `onDownloadClicked` now takes five positional arguments. Judging from the old named and positional calls, the order is item, status, video data, bitmap, then a fifth value. So the listener becomes `(item, status, null, isNative, null)` and the observer becomes `(vodItem, null, videoData, null, null)`. I still need to look up what the fifth parameter means. I should also check that null reproduces the old behaviour before the two calls can be called equivalent. Getting the bitmap into the fourth slot, not the third, is the easiest thing to get wrong here.

The null handling stays as it is. When `adapterList` is null or has no matching id, `vodItem` is null, and the coordinator still gets the video data. A null emission skips the whole block, including `resetVideoDownload`. The upsell branch that drops the click when `onItemDownloadClicked2` returns true stays as it is.

Beyond building the project, a test should check three things. First, a download click on a VOD item reaches the coordinator with the item, the status, no video and the bitmap in the bitmap position. Second, a video emitted for download is matched by id against the adapter list, or passed with a null item when nothing matches, and then cleared. Third, an upsell that returns true means no coordinator call at all. Subclasses that override `adapterList` will need their declared type updated to the star-projected form.